The feed-text utility that builds the one-line descriptions for binder activity no longer matches the reworked entity and helper APIs it depends on. Todo feeds now hand back a different todo type. Attachment feeds no longer expose separate todo and signature file accessors, and several signer, binder, feed and item-status methods have new names. The utility must compile against the current model and keep producing the same text for every feed code and signature status it handles: attachment names, todo due dates, signer progress, item titles and transaction summaries. Users should see no change in their activity feeds.

Today this utility turns a BinderFeed into display text with a large switch on the feed code, and for signature feeds with a nested branch on status. It reads attachment names through AttachmentNameHelper.getName, but from three different accessors: getRelatedTodoFile for 606, getRelatedSignatureFile for 1206, and getRelatedFile for 1231. Case 607 reads the due date from a BinderTodo. Status 0 checks getSigner().isCompleted(). Status 20 checks getBinderObject().isFlowBinder(). Status 30 checks isActorAction(). Item titles, step summaries and step action text come from ItemStatusText.getItemTitle, getStepSummary and getStepActionText.

The entity layer has been reorganised under this code. BinderFeed now has one getRelatedFile. It returns the first referenced object as an EntityBase, or null, and covers todo, signature and transaction attachment feeds alike. Naming such an entity is the job of BinderFileUtil.getEntityName. The other calls have moved to their new names: Task for the todo, getSignee().isSubmitted(), isWorkflow(), hasActor(), and the ItemStatusText transaction-named methods getTransactionTitle, getTransactionSummary and getTransactionActionText. So the job is mainly to re-point each call while keeping the meaning of every branch.

I could add thin adapters that keep the old names alive and leave this file alone. I don't want that. The old per-kind file accessors split one concept three ways, and an adapter layer would keep that split and hide the mismatch. Calling the new API directly lets 606, 1206 and 1231 share one path. Each case keeps its own string lookup, which stays identical: actor_attachment_text with actor name and attachment name.

The edge cases are mostly about null and types. getRelatedFile returns null when there are no referenced objects, so I need to confirm that getEntityName copes with null the way the old helper did. Otherwise an attachment feed with no references would throw where it used to show text. For 607 the existing null check on the todo stays; I only need Task to provide getDueDate with the same meaning. The signer lookup in the status-0 branch was not null-guarded before, and the renamed call keeps that shape. I should still check that getSignee returns the same object that getSigner did. The BinderTodo import may still be used elsewhere in the file, so I'll check before dropping it. I also need to confirm hasActor matches the old isActorAction semantics, because status 30 decides between the operator name and the fixed status_30 text on that flag. isWorkflow likewise drives the sequential-signing branch in status 20.

Other callers need the same treatment. Any other code using AttachmentNameHelper, the removed file accessors or the old ItemStatusText names will need the same migration. I should search the project for them, along with other users of BinderTodo returned from getTodo. The neighbouring chat-settings code is moving to renamed fragments and callbacks as part of the same reorganisation, so I expect more call sites of this kind.

Tests should fix the output text for each touched case. Feeds 606, 1206 and 1231 should render the first referenced object's name, and a feed with no references should not crash. Case 607 should render the due date from a Task. Status 0 should give the actor text only when the signee has submitted and fall through to empty otherwise. Status 20 should follow the workflow and sign-by-order branches. Status 30 should switch between operator text and the fixed text on hasActor. Feeds 1209 and 1223 should use the transaction title. Feed 1225 should use the short summary for non-zero transaction types and "name action" for type 0.